In the time picker popup, opening it shows hour item 0, "立即用车" (now), but the minute wheel is still visible, even though it is hidden whenever that item is picked by scrolling. Also, when the hour changes, the displayed time can show the previous minute selection rather than the one that belongs to the new hour. The popup should show a consistent state from the start and after every hour change.

The hour wheel listener sets the hour on mCalendar and then calls changeTime() straight away. Only after that does it rebuild mMinuteList for the chosen day and hour: the current minute for item 0, the quarters still ahead for item 1, and all four for later hours. It then sets a new ListWheelAdapter on mMinuteWheel. changeTime works from the select* fields, and the rebuild is probably what updates them, so at present it reads the values from before the switch. The fix is to call changeTime once, at the end of onChanged, after the minute adapter is in place. I will also reword the comment so it says changeTime reads those fields after the rebuild.

The second problem is the starting state. The listeners hide the minute wheel when item 0 is selected, but nothing hides it at setup, and item 0 is the first one shown. So during setup, right after the hour wheel is configured, I set mMinuteWheel to INVISIBLE. The listeners already show it again for a real hour. A test should check that a freshly opened popup has an invisible minute wheel. It should also check that after scrolling to hour item 1, the time shown matches the first quarter on offer for that hour.